The black footer view model can only send one kind of one-off event to the UI, a daily pickup. The footer also needs to raise other one-shot events through the same stream, so the event stream has to carry a broader family of footer events.

Right now BlackFooterViewModel keeps an unlimited Channel typed to DailyPickup, and events() exposes it through receiveAsFlow as a Flow<DailyPickup>. Unlimited capacity means trySend never fails for lack of room, and each event goes to a single collector once, which is the one-shot behaviour I want to keep. The limit is the element type. Any footer event that is not a pickup has nowhere to go. I could open a second channel for each new event kind, but then the UI has to collect several flows and ordering between them is lost. So I widen both the channel and the return type of events() to BlackFooterBase, the shared parent of the footer events.

Some things outside this class probably need a look. BlackFooterBase has to exist as a supertype, and DailyPickup should probably extend it. Collectors of events() have to handle it exhaustively, likely with a when over the subtypes. Anywhere that sends into eventChannel still compiles if DailyPickup is a subtype. A test should check that DailyPickup and the new event kinds all come out of events() in the order they were sent, and that each one reaches a collector only once.